When a master's text style for some text type has no style for its last levels, saving writes a level count that promises more levels than the atom actually holds. A reader that trusts the count goes on reading into data that isn't there, so the written master styles come back misread, and slides that rely on them may not resolve or draw correctly. The saved level count should match the levels actually written, so that a file with short master text styles reads back cleanly.

Both writers of master text style atoms write the level count first and then walk the levels. The first, which writes level 0 in full with the 0x003FFDFF paragraph mask and levels 1 and up as sparse runs, skips a null level entirely and writes nothing for it. In createChildMasterStyleAtom a null level is only logged, and its level number and runs are left out. In both cases the count stays as passed in. So any missing level makes the count overstate the content, and the reader misaligns on whatever comes after.

The common case is missing levels at the end, and the fix there is simple: before writing the count, I walk it back while the last level is null. From what I understand of the reader, it builds any missing last levels from the level above, so dropping trailing nulls from the count loses nothing. I keep count at least 1. The first writer reads level 0 unconditionally for its fill colour, and a count of zero would change what the atom looks like. In createChildMasterStyleAtom the count write has to move after the MasterStyleTextType lookup, because the trimming needs tt. I will update the comments so they say that the trimming applies to trailing levels and that the skip and log behaviour covers only a null level before the last one.

A test should build a master whose text type defines only the first few levels, save it, and check that the written count equals the number of defined levels. It should also reopen the file and check that the slide's text resolves against the master and that the slide draws.